Every Robolectric test class tears down through `stopAppAndFlags()`, a name that suggests a separate flag step on top of stopping the app. Tear-down should be one plainly named helper, `stopApp()`, used the same way across all the app test classes. Each test must still start from a clean state.

Today `SavingsAccountsTest` and the other test classes declare `@After fun tearDown() = stopAppAndFlags()` and import it from `com.renterio.app`. The goal is a single tear-down entry point called `stopApp()`. I'll switch each class's import and `tearDown` to it, so every test class needs the same two-line edit. I'd rather do that than keep the old name as an alias, because an alias leaves two spellings in use. The helper's own definition in `com.renterio.app` also has to change, and I still need to check that nothing else calls `stopAppAndFlags`.

The main risk is state leaking between tests. This class imports `ConfigRepository` and `Feature`, so it probably sets feature flags. I need to confirm that `stopApp()` still resets whatever `stopAppAndFlags()` reset. The check that pins this down is to run a test that enables a `Feature` and then one that expects the default, and confirm the second test does not see the first test's flag.